The weather-background effect classes use numbered field names such as alpha7, alpha8, alpha3 and screenWidth3. The numbers carry no meaning and make every effect look as if it tracked a different kind of value. Give the fields in TimedDecayEffect and its siblings descriptive, consistent names so the fade logic reads clearly. Behaviour must not change.

In TimedDecayEffect, alpha7 is the opacity applied to the bitmap. It starts at 255 and drops by 15 each frame while elapsedMs is below cycleMs. It is clamped with ActorUtil.clampColor, passed to paint.setAlpha before drawBitmap, and set back to 255 in resetCycle. The number 7 carries no meaning, and the same role has other numbers elsewhere: alpha8 in TimedDecayFastEffect, alpha3 in BezierEffect, alpha5 in RotatingEffect, alpha4 in PulseEffect, alpha6 in ScrollFadeEffect. I'm renaming all of these to bitmapAlpha. Each one is a private field inside its own class, so one shared name can't collide. For the same reason screenWidth3 and screenWidth4 become screenWidth, and paint2 becomes pulsePaint, since PulseEffect uses that paint for its own drawing.

This is a pure rename. The initial values, step sizes, clamping and reset points stay exactly as they are. The comments that mention the old names, such as the alphaStep example in BezierEffect, have to be updated too. I should search for any remaining uses of the old names, including reflection or string lookups, though that seems unlikely for private fields. A test only needs to confirm that everything compiles and the fade sequence is unchanged.